The search screen sends its suggestion and results requests through HTTP classes and methods with short, unclear names such as xk0, al0, fk0, gk0, cl0 and rk0, called through single-letter methods. Nobody can tell from the code which call sets a URL, adds a header, posts a form or reads the body, so it is hard to review or fix. The screen should use OkHttp's public, readable API, as the other screens now do. Both requests should go out with the same URLs, headers, form data and callbacks as today.

Today the screen builds two requests. The suggestion request starts from an al0.a builder. It calls b with the URL formed from rf0.e(this) plus the ajax search path. It calls a with the X-Requested-With header, builds a form through rk0.a with the field q, and passes that form to a. The call comes from client.a(request) on the client that mg0.b() returns. It is stored in suggestionCall, so an answer to an older request can be dropped. It is then enqueued through a gk0 whose two overloaded a methods are the failure and response callbacks. The results request goes to RezkaDOMAIN with the Uri.encoded query and page number and carries Cookie and User-Agent headers. It also reads the body with res.a().d().

The problem is readability, not behaviour. Every step hides behind a letter. The overloaded a methods on gk0 can only be told apart by their parameter types, and it is unclear whether a on the request builder sets a header or a body. I want the public names: OkHttpClient, Request.Builder with url, header, post and build, FormBody.Builder, Call with enqueue, Callback with onFailure and onResponse, and Response with body().string(). The other screens are moving to the same names, so this file should match them. Any wrapper of my own would just add another layer of names.

The mapping has to be exact, because a wrong guess changes what goes on the wire. The builder's b becomes url. Its two-argument a becomes header, and its one-argument a with a form body becomes post. The form's b becomes addEncoded, and the client's a becomes newCall. Both callbacks keep the same work inside them: runOnUiThread for the failure path, and the try/catch around reading the body. Only the method and parameter names change. The suggestionCall field becomes a Call, and the check that drops a stale suggestion must still compare against that field. The results callback must still use the fresh and query values captured when the request was sent, so that an answer replaces or appends the list as its request said.

There are two places where I need to check rather than assume. First, whether the form's old b already treated values as encoded. If it did not, addEncoded would send the raw text and add instead would be right, which matters for spaces and Cyrillic in the query. I will check the other screens, which make the same choice, before settling. Second, whether header replaces and the old a replaced or appended. Since each header is set only once here, the result is probably the same either way.

Beyond this file, mg0.b() must be declared to return OkHttpClient, or this assignment will not compile. That helper, and whatever else still imports the old short names, needs a look. The imports of al0, cl0, fk0, gk0, rk0 and xk0 go, and the okhttp3 public types come in.

A test should pin down the following for the suggestion request: it is a POST to the path built on rf0.e with a form field q holding the typed text, and it has only the X-Requested-With header. The results request should be a GET to RezkaDOMAIN with the encoded query and page, carrying Cookie and User-Agent. A failing call should reach the UI thread, and a body-read error should take the catch path. When two suggestion requests overlap, only the newer one should be shown. A query with spaces and non-Latin letters is the case most likely to expose a wrong encoding choice.